The collapse path of the floating stopwatch, which runs when the overlay shrinks, still refers to the old names of the floating view and its layout binding. The view now exposes its binding as a ClockBinding, with different field names and renamed members for the time update, the start time and the expanded flag. The collapse code therefore no longer matches the view it drives. It needs to use the current names while doing exactly what it did before.

In the second case of HideTask's switch, the code takes StopwatchFloatingView's binding and collapses the overlay. It sets the clock width and NORMAL size type on the hour, minute and third digit view, and refreshes the displayed time. It fades two views to alpha 0, scales the inner container to 0.62, and resets two guidelines to 0. It sets the card width to 65% of the collapsed width in dp and clears the expanded flag. All of this is written against ClockFaceBinding fields (innerLayout, dialClockView, bottomLayout, bottomGuideline, topGuideline, roundLayout) and view members (updateTimeDisplay, timeOffset, isExpanded). The view now uses a ClockBinding and names these contentLayout, secondView, divider, guideline, contentGuideline, cardLayout, updateTime, startTime and expanded.

I'm mapping each reference one to one and leaving everything else as it is: the values, the order of calls, and the null check on the layout params with its throw. The local names innerLayout and roundLayout can stay, since they are only locals. The guideline mapping needs care. The old bottomGuideline gets setGuidelineBegin and the old topGuideline gets setGuidelineEnd, so I keep that pairing as guideline and contentGuideline. Swapping them would quietly break the layout. The same renaming shows up in the callback adapter (running, setButtonText, updateTime), so those callers move together with this one. Any other users of the old names still need checking.

A test should collapse the view and then check several things. Both faded views should be at alpha 0, the content should be at scale 0.62, and the card width should equal the dp value of 0.65 times the collapsed width. The expanded flag should be false, and the displayed time should match the start time.